Identifiers in parsed Ruby code have no PSI class of their own: the IDENTIFIER element type is created as a plain element. So tools inspecting a method's argument list cannot ask an identifier whether it declares a parameter. Identifiers should get a real PSI element that can answer that, so that parameter-aware features can tell declarations apart from uses.

Right now RubyElementTypes defines IDENTIFIER through plain("IDENTIFIER"), unlike FID, which is a RubyElementType backed by RFidImpl. As a result, an identifier node inside a method's RArgumentList comes out as a generic element. Nothing in the tree says "this name is a parameter", so any code that needs that has to work it out again from the parent structure each time. I want IDENTIFIER to follow the FID pattern: a RubyElementType backed by a new RIdentifierImpl in the variables impl package. It will expose isParameterDeclaration(), probably by checking whether the node sits inside an argument list. That keeps the knowledge in one place, where callers can reach it.

In the same pass, GLOBAL stops being plain and becomes a stub element type, RGlobalVariableStubElementType. That lets the top-level index find "$count" with the name "count"; the symbol index test will check this. For the parser test, I'll extend the existing "run" method case. It already checks that the argument list has one argument. I'll also assert that the RIdentifierImpl found inside that list reports isParameterDeclaration() as true. Identifiers used outside argument lists should probably return false, and that deserves a look too.